The pairing navigation screens reach the SDK's shared state through a holder named c_2, whose fields are e and h_2. Nobody reading a screen can tell that one field is the pairing core set by init and the other is the integrator's customization routes. The holder and both fields need descriptive names, used the same way in every pairing screen, so this code is easier to follow and maintain.

Every pairing destination I know of repeats the same two steps. The device-name lambda, scan Wi-Fi, device-name graph, scan device, ping-pong, rename error and add-another-Wi-Fi screens all read c_2.e and throw "You have to call init function first." when it is null. Each then builds its view model from that value with remember. After that they read c_2.h_2?.someRoute?.route and render nothing when no custom route is registered. The code works, but e and h_2 say nothing about what they hold. The comments next to most of them have to explain that e is what init sets.

I'll treat this as a pure rename. The holder becomes PairingSdkHelpers, e becomes pairing, and h_2 becomes pairingCustomization. The org.slf4j.helpers package stays where it is, because moving it would widen the change. I won't add a wrapper or accessor. The null checks, the exception text, the remember keys and the do-nothing-when-null behaviour all stay exactly as they are. I'll update the comments that name the old fields. Every other file that imports c_2 has to change together with this one, otherwise the build breaks. There is no behaviour change for a test to pin. Compiling the whole project is the check, and a search for any leftover c_2 references should come back empty.